The home screen no longer builds against the current shared code. Helpers it relies on have changed shape: navigation, inset and dark-mode helpers are now called on the object they act on, and alert buttons, the home list adapter, image loading, data refresh and several navigation arguments use different parameter names. The `when` branches over refresh events and notification states also need to be exhaustive. The home screen should compile again and behave exactly as it does today: same navigation targets and arguments, dialogs, insets, status-bar styling and list callbacks.

Today HomeFragment calls shared helpers in their old free-function form. It uses `safeNavigate(navController, directions)` for every route and `isDarkMode(requireContext())` for the status and navigation bar styling. Insets go through `offsetBottomByTopSystemInsets(binding.swipeRefreshLayout)`. Its dialogs build `AlertButton(text = ...)`, the adapter is built with `inviteFromContactsInviteOptionClickListener` and its sibling names, the avatar uses `loadImage(imageUrl = ...)`, the reload action calls `refreshData(force = true)`, and the tracing code calls `viewModel.isInitialLoading()` as a function. All of these signatures have moved on. The same kind of update is needed in ProfileSettingsFragment, where `AlertButton` now takes `title` and the inset helper is an extension. So the cause is API drift in the shared layer, not a behaviour bug on this screen.

I want to fix the call sites and leave the shared API as it is. Adding compatibility overloads back into the common code would bring back two ways of doing the same thing, and the other fragments are already moving to the new forms. Each call becomes a receiver call: `navController.safeNavigate(...)`, `requireContext().isDarkMode()`, and `binding.swipeRefreshLayout.offsetBottomByTopSystemInsets()`. Named arguments become the new names. The directions and arguments passed stay the same, so every navigation should land where it does now.

The generated navigation arguments need the most care, because a wrong name there fails at compile time, and a wrong value would quietly change what another screen receives. The time-attendance route now takes `timeAttendanceModel`. Profile settings takes `settingsProfileModel`, the people list takes `detailsModel`, and notification permission takes `isRequestFlow`. The fields of `PeopleListModel` are renamed too: `subtitle`, `personRvItemList` and `peopleCardType`. I map each old field to its new name one for one. I also need to check that `isRequestFlow = true` means the same thing the old `isFromSettings = true` did in the notification-permission screen. The surrounding comment says that branch opens the settings flow, so I probably need to read how the destination uses the flag before I trust that the rename keeps the behaviour.

The `when` over `RefreshDataEvent` handles only the time-off, review-count and clock-in events. The one over notification states handles only updates and removals. RefreshDataEvent clearly has other subtypes, such as `EmployeeInfoUpdated`, and the compiler probably now requires these `when`s over sealed types to be exhaustive. Adding `else -> Unit` keeps the current behaviour of ignoring anything else. `resetNotificationsState()` is still called after the `when` either way, so unhandled states are still cleared.

Some renames are more than cosmetic and need a look before I trust them. I need to confirm that `refreshData(alertRefreshing = true)` really forces a reload the way `force = true` did, or the reload button in the error dialog could become a no-op. Likewise, `isInitialLoading` as a property must still give back the same holder whose `get()` may be null, because `endTracingSpans` branches on that null check to pick the layout it waits on.

Mostly the compiler is the test here, but a few things are worth pinning down. A fragment or navigation test should check that the people-list, profile-settings and time-attendance routes carry the same model values as before. The error dialog's reload should trigger a refresh. Inviting manually should still open add-employee with the "homeScreen" source. An unhandled RefreshDataEvent, such as the employee-info one, should leave the home list untouched and not crash.